TracingServerStreamRoot keeps its close-completion future as an `xls` and completes it through the opaque method `o`. That makes the intent hard to read and keeps this call tied to the project-local future type. It should use Guava's standard settable future so the completion semantics are explicit and consistent with other callers.

Right now the constructor builds an `xls`, registers it with the SpanScope before the call can close, and stores it. The close override calls `super.a(status, trailers)` and only then completes the collector with `o(null)`. If `super.a` throws, the collector stays incomplete. Judging by how other helpers use `xls` (`p` for an exception, `q` for delegating to a future, `gk` for a listener), it probably behaves like a settable future. Its one-letter method names hide that.

I'll switch the field and local to Guava's SettableFuture, built with `SettableFuture.create()`, and finish with `set(null)`. Registration still happens at construction, and completion still happens only after `super.a` returns, so the throw-leaves-incomplete behaviour holds. I still need to check that `SpanScope.register` accepts a SettableFuture where it accepted `xls`. A test should pin down that the future is not done before close, completes with null after a normal close, and stays pending when `super.a` throws.